The map fragment uses bare literals where Android already defines named values. The location permission is requested with the raw string "android.permission.ACCESS_FINE_LOCATION" in two places. The overlay holding the floating action button is sized with -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. This is a cleanup with no change in behaviour: the code should read clearly on its own, with no explanatory comment and no chance of a typo in the permission string.

Right now, when location permission is missing on API level M or higher, the fragment calls requestPermissions with a hand-typed string array. One call sits in the setup path next to the new PermissionsManager. The other sits in the else branch further down. Later, the code builds a RelativeLayout overlay for the map FloatingActionButton. It gives the layout parameters of -1, -1 and gives the button parameters of -2, -2, then aligns the button to the parent's bottom and right. A comment exists only to decode those numbers.

I'll use Manifest.permission.ACCESS_FINE_LOCATION in both request calls. For the sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll trim the comment to the part that still adds something: the button sits in the bottom-right corner. These constants resolve to the same values as the old literals, so the permission dialog, the request code of 0 and the layout all stay the same. I could have added local constants in the fragment, but the platform already provides names readers know, so that would only add indirection.

The one thing to check is the Manifest import. It must be android.Manifest, not the app's own generated Manifest class, which may not have a permission inner class at all. The compiler will catch a wrong or missing import. No test is really needed beyond making sure it builds. At most, a quick manual check that the permission prompt still appears and the FAB still lands bottom-right.